The built-in home lane order is hard to read. Each entry is written with the model's wire field names, id and type. The id is really the lane's style (for example "discover-smart-lane-top") and the type is which lane it is. Because of this, the comment explaining why SMART_LANE appears twice has to say "its id" to mean the style. I want the config to read in domain terms, style and lane id, so the order and the duplicated smart lane are clear at a glance. The data produced and the display order must stay exactly the same.

Right now HomeLaneConfig.lanes builds every LaneModel with its primary constructor, passing id and type. In the model, id is a nullable String and type is mapped through JsonName to laneType. So the config borrows naming from the serialized shape. For the two SMART_LANE entries around WEEK_MENU, the only thing that tells them apart is the id string, which is really a style marker. That is why the doc comment needs a parenthetical to explain it.

Renaming the fields on LaneModel would ripple into deserialization and every reader of id and type, which is more than I want here. Instead I am adding a companion invoke(style, laneId) that just forwards to LaneModel(id = style, type = laneId). The config can then use named arguments style and laneId while the data class and its JSON mapping stay as they are. I also tighten the comment: laneId alone is not unique, and the style around WEEK_MENU separates the two smart lanes. One thing to watch is that named arguments decide which overload is picked. Because every entry names style and laneId, each call resolves to the companion invoke and not the constructor.

The list keeps the same twelve entries in the same order, with the same null and non-null styles. A test should build lanes and assert that each entry's id and type match the expected pairs in order. In particular it should check that the SMART_LANE entries keep "discover-smart-lane-top" before WEEK_MENU and "discover-smart-lane-bottom" after it. Other callers of the LaneModel constructor probably need no change, but I still need to look at them.